Several identifiers in the book rendering code are misspelled: a local offset variable in the rendering layout's paint routine, the public setter for the last valid block id, and names used by the renderer widget, such as its frame-removed handler and the provider's descriptor getter. The typos make the code harder to read and search, and they leak into the public API. The misspellings should be corrected consistently everywhere these names are declared or called, without changing behaviour.

In RenderingLayout's paint routine, the local `topParaOlffset` starts at zero and holds the offset of the first paragraph whose `getVisibleTopY()` is non-negative. It is computed as `canvasHeight - elementVisibleTopY - leftElementsMargin`, and at the end it is copied into `topVisibleOffset`. The comment above the check repeats the typo. I am renaming the variable and its comment occurrence to `topParaOffset`. The logic, including the zero sentinel that means "no top element found yet", stays exactly as it is. The public `setLastValideBlockId` becomes `setLastValidBlockId`, and its body still just assigns `lastValidBlockId`.

Because the setter is public, every caller has to change with it. BookRendererWidget calls it in `buildLayout`, and other callers probably exist elsewhere that I still need to find. The same cleanup covers `handleFrameRmoved`, `setElementRenderingWidth` → `setElementsRenderingWidth` on the settings class, and the provider's `getCurrentDescriprorOfTopYRenderingLayout`. I need to update those declarations and any interface implementations as well, so that nothing overrides or calls a stale name. Keeping the old names as deprecated aliases would only preserve the clutter, since these are internal APIs. This is a pure rename, so a successful compile is the main check. A test could still pin down that after rendering, `topVisibleOffset` equals the canvas height minus the visible top and the margin, as before.